The custom views read their XML attributes through hand-maintained int arrays in a shared StyleableAttrs class. Many of these arrays have opaque names like attrIds58. The views should read their attributes from the declared styleables that the build already generates. That keeps the attribute indices tied to the resource declarations, so the two cannot drift apart.

Right now MyDurationPickerHhmmss.loadAttributes calls obtainStyledAttributes with StyleableAttrs.durationPickerHhmmssAttrs. It then walks getIndexCount and switches on the integer positions. "max" and unknown indexes skip updateHint. Those positions only mean something if the hand-kept array lists the attributes in the same order as the switch expects. Nothing enforces that, and the other views share the same weakness: DashboardCell, MySpinner, MyWeekDayPicker, EditableTextField and the rest. Some of their arrays, such as attrIds2 or attrIds133, have names that say nothing about the view.

I'll pass R.styleable.MyDurationPickerHhmmss instead and drop the StyleableAttrs import. I'll do the same in every view that uses it, and update comments that name the old arrays. Before that I still need to check that each declare-styleable lists its attributes in the order the existing case values assume. I also need to check whether StyleableAttrs has any remaining users or can be deleted. A useful test inflates each view from XML with a known attribute set and asserts the resulting hint, flags and limits.